In MainGoodsShowPop, the code that sizes the goods image and the description text uses cryptic local names (`l`, `ll`) and an inconsistent fully qualified cast. This makes the popup setup hard to read. It should be clearer, and the popup's behaviour must stay exactly the same.

The constructor takes the image view's RelativeLayout.LayoutParams and sets width to 0.75 of imageHeight and height to imageHeight. It then takes the description view's LinearLayout.LayoutParams and sets its height to the popup height minus imageHeight. The two params objects are named `l` and `ll`, which are easy to confuse and say nothing about which view each belongs to. The second cast spells out `android.widget.LinearLayout.LayoutParams` even though the declared type uses the short `LinearLayout.LayoutParams`, which probably means LinearLayout is already imported.

I'll rename them `imageParams` and `descParams` and cast to the short name, so the cast matches the declaration. I considered pulling the sizing into helper methods, but two short blocks don't justify that. Nothing else needs to change because the variables are local. The arithmetic, the setLayoutParams calls and the PopupWindow construction all stay as they are. A test, if one exists, should pin the computed image width and height and the description height for a given imageHeight and popup height.